Several UI tests each set up the same Ford Falcon XY vehicle by hand. Each one waits for app startup and then inserts a UserVehicle with catalog model 101, year 1971 and nickname "Falcon". The copies drift apart. I want one shared way to create that test vehicle at a given odometer, so the tests stay consistent and shorter.

In ServiceReminderTest, `open` calls `awaitStartup()` and then runs a blocking insert of a UserVehicle (catalogModelId 101, year 1971, "Falcon", currentOdometer). MaintenanceLogTest's `vehicle` and VehicleSpecsTest's `open` repeat the same thing. The VehicleSpecsTest copy leaves out the odometer and reaches the database through `app().getDatabase()` rather than `db`. The wait matters because model 101 is probably only present once startup has seeded the catalog. A helper that skips the wait would insert against a missing model.

I'll put a top-level helper next to `awaitStartup` in the shared test utilities. It takes an odometer with a default of 0, awaits startup, inserts the Falcon through `app().getDatabase()`, and returns the id. Each test then calls it, and its `UserVehicle` import goes away. MaintenanceLogTest keeps its own default of 1000 by passing it through. The tests themselves should still pass unchanged. The key check is that ServiceReminderTest still finds "Falcon XY" after the start and opens Reminders.